Image photo fields come as objects keyed by screen-density size, but the handlers pick the key through a helper whose name says nothing about what it returns. They should clearly select the key for the device's density bucket, so the right image size is chosen and the code is easy to follow.

Today `parseImagePhoto` in `NewsRemoteDataHandler` gets its lookup key from `d.c(mContext)`. It stores that key in `current_locale_id`. When the field is not a string, it walks the object and keeps the value under the matching key. Otherwise the result stays "". The name `d.c` is unclear. The local name suggests a locale, but the key is probably a density bucket. The same call appears in every remote and local handler's image parser.

I'm adding a small helper class with a descriptive `getDensityName(Context)` and calling it from all of those parsers. I'm not renaming things locally in each handler, and I'm not duplicating the lookup. The helper returns "ldpi" below `DENSITY_MEDIUM`, "mdpi" below `DENSITY_HIGH`, and "hdpi" below `DENSITY_XHIGH`. Anything denser falls back to "xhdpi", so higher-density screens reuse the largest bucket.

The `f.f` import stays, because the handler still uses it. I still need to check whether other callers of `d.c` remain in the project.

Tests should pin down three things:
- the bucket boundaries at exactly 160, 240 and 320 dpi;
- that the parser returns the URL under the matching bucket;
- that it returns "" for a plain string or a missing key.